Score cards in the sports widget and the cricket match centre header should show both teams' names in full beside their scores. Today the widget test checks only the first team's name on each card, and it does not check whether that name is cut off. A missing, clipped or truncated second team name would go unnoticed. The tests should catch it.

Right now the widget test walks the ViewPager's children and reads only R.id.team_name_a from each card. It then checks that "ADL" and "CAR" appear. Nothing looks at the second team, and nothing asks whether the text actually fits its view. A card with a clipped or blank team_name_b would still pass. I want a shared helper in SportsScreens that reads both team_name_a and team_name_b. It keeps a name only when the view's width minus its total left and right padding is at least the paint's measured width for that text.

This test then builds a list of name pairs per card. It asserts that the pairs ["ADL","BRI"] and ["CAR","COL"] are both present. I avoid asserting on order because the pager's child order may not match adapter order. The cricket match centre header should use the same check, including for a Test-format match. That way a header layout that squeezes either name fails the test.